Our Robolectric tests lean on StartTestSupport for everything, including generic helpers such as opening the activity that another activity just started, signing up a fresh account, running the core service and ending a session. Those generic helpers are needed by tests well beyond the start-up and log-in flows. Tests that only want a signed-in user still assemble sign-up, login and service teardown by hand. We want the general-purpose helpers to live in a shared, flow-neutral support class that every test can use, with short one-call setups for a logged-in user and for ending a session.

Right now every test, the Facebook log-in test included, goes through StartTestSupport.open to take the next started activity from a source activity and bring it up. That same class also owns signUp and its Account type, runCoreService and stopCoreService, alongside truly start-specific pieces like launch, pickPhoto, awaitToast and clearStartedServices. LaunchTest and ForcedLogoutTest show the cost of this. To get a signed-in user they call signUp, then LaunchUtility.loginWithUser with a throwaway Activity, then keep a ServiceController<CoreService> around so they can stop it after LaunchUtility.logout.

I'm moving the generic pieces into a TestSupport class: open, signUp with Account, runCoreService, plus logIn(name) and endSession(), which hide the setup and the teardown. The start-specific helpers stay in StartTestSupport. Facebook log-in still calls StartTestSupport.launch and pickPhoto, and it only swaps its open calls. I prefer this over re-exporting everything through StartTestSupport, because other feature test suites shouldn't depend on a class named after the start flow. Having runCoreService keep its controller internally means endSession can stop the service without callers holding any state.

Every open call site in the Facebook, SignUp, LogIn, Launch and ForcedLogout tests has to switch over, along with the imports. The Android Activity, Robolectric, ServiceController and CoreService imports go wherever they become unused. open should behave exactly as before, so the Facebook test still lands on RecommendUserActivity and then MainActivity with the same uid. I also need to check that endSession both logs out and stops the service, so that no state leaks between tests.